When a precondition on a primitive parameter is a conjunction, such as a lower and an upper bound joined by &&, only part of it constrains the generated value. Every comparison in the conjunction should bound the generated value, so the generated inputs actually respect the stated range.

In JavaPrimitiveGenerator, each precondition is split on "||". The first alternative is passed through JavaExpressionEvaluator.getSimplifiedExpression, and the result is added to preconditionsDeepCopy as a single string. Further down, that list is probably read one comparison per entry. A conjunction therefore arrives as one entry mixing two comparisons, and one of the bounds is effectively lost. The evaluator now simplifies conjunctions one comparison at a time and joins the results back with "&&".

I will split the simplified result on "&&" and add each piece separately with addAll and Arrays.asList. Doing the split after simplification keeps the evaluator as the only place that simplifies the expression. A precondition with no "&&" still yields exactly one entry, so nothing changes for it. A test should check that a range like "x > 0 && x < 10" yields two separate bounds. It should also check that a bare condition with no comparison is not dropped.